During a running outing, the sheet on the map never lists what the other members have found, so nobody can see the team's finds as they come in. There is also no way to dispute a member's identification. A "challenge" callback already runs through the sheet, but the host wires it to nothing. I want the outing panel to list every participant's find, newest first, with the finder's nick, the species name in the app language and the count. Other members' identified finds should be challengeable by picking a different species. A find that has already been challenged should be labelled as such.

Right now `ActiveOuting` gets `species` as a plain `List<String>` of ids, because the host maps the definitions down with `species.map { it.id }`. With only ids there is nothing to show a readable name with, and no way to feed the existing species picker. `onChallenge` has the shape `(id, slug, nick)`, and the host passes an empty lambda for it, so the feature is declared but dead. The outing model already holds `finds`, `members`, `challenges` and `me`. The data is there; only the UI is missing.

I'll change `species` to `List<SpeciesDef>` in every signature that carries it: `SummaryCard`, `ActiveOuting`, `CreateOuting` and `OutingSheetContent`. The host then passes the definitions as they are. I'll give `onChallenge` a new shape, `(oid, find: OutingEvent.Find, species: String?)`. Whoever sends the challenge needs to know which find is meant and which species is proposed, and a slug and nick pair cannot identify a find reliably. Each row already carries `from` and `n`, and `challenges` is keyed by that pair. The host should then call a real action, probably a `challengeFindAction(model)`, instead of the no-op. I still need to check what that action sends.

In `ActiveOuting` I'll build `defs = species.associateBy { it.id }` and sort `outing.finds` by `at`, descending. Each find gets a row with the finder's nick from `members`, falling back to "?". The species shows as `primaryName(lang)`, falling back to the raw id when it is missing from `defs`, and to "?" when the find has no species. The count comes last. If `(from to n)` is in `outing.challenges`, the row shows the challenged label and no button, so one find cannot be disputed twice. Otherwise the challenge button appears only when the find is not mine, has a species, and has `own` set. I'm not entirely sure what `own` means. Probably it marks the finder's own identification, which is the only thing worth disputing. Unidentified finds get no button, because there is nothing to contest.

To pick the replacement species I'll reuse `SpeciesPicker` from the charts package rather than build a new chooser. The selected find sits in a remembered state. Picking a species clears that state and calls `onChallenge(outing.row.oid, f, spec.id)`, and dismissing the picker just clears it. Above the picker goes `ChallengeHint`. It currently lives next to the map long-press menu items, where it has nothing to do with the map, so I'll move it into this file. That means the unused `OutingEvent` and `outing_challenge_hint` imports can go from the old file. The hint also applies the name fallbacks: a raw id when the definition is missing, and an empty string when the species is null. I'm keeping the call as `SuggestUi()` with defaults, since there is no suggestion context here.

Elsewhere, the new string resources `outing_challenge` and `outing_find_challenged` need entries. The host is also gaining a news badge that counts `challenges.size`, so a new challenge shows up as news.

A test should start an outing with a second member from the sheet and have that member post a find with a species. It should check that the row `outing-find-{from}-{n}` appears and that `outing-challenge-{from}-{n}` is offered on it. Then it clicks the button, picks a different species, and asserts that a challenge for that find with the new species id reaches the outing. Once the challenge is recorded, the row should show `outing-find-challenged` instead of the button. The test should also confirm that my own finds and finds without a species never offer the button.